The settings success listeners and their background save blocks give the JSON they build meaningless names such as rgh and uio, and the QR scan fragment misspells its payload as allDara. Readers cannot tell what these objects hold. I want clear, consistent names with no change in behaviour.

In SetSettingLogo2SuccessListener.onSuccess, a JSONObject called rgh is filled with logoURL and logoPosition from mData. The listener then posts aData to settingLogoSetListener and passes the object to SetSettingLogo2Block. That block keeps it under the same opaque name and writes it through userDao.createUser as a "settingLogo" User. The officer and supervisor listeners do the same with uio, and the QR fragment uses allDara. Nothing is broken. The names just hide the purpose.

I am renaming the local in each listener and the matching constructor property in each block to dataJSON, and allDara to allData. The blocks take the object by position, so callers are not affected. I am keeping the order of posting before the async save and the null-drop behaviour of put exactly as they are. Because this is a pure rename, a compile should be enough.